The home screen's presenter sends its requests through short, unclear names: a class called b_2 with methods n, D and U, and an error override called e. That makes the home feed and Q&A loading hard to read and to keep in line with other screens moving to the HTTP library's normal public API. The wanted outcome is the same two GET requests and the same success and failure handling, written against that readable API.

Today loadData and loadBoutiqueQa each start a request with d.o.a.b_2.n("?"). They pass the RequestBuilder result through D and attach a ResultCallback through U. The first asks for App/Index/getHome. The second asks for App/BoutiqueQa/getList with pageNum 1 and QA_PAGE_SIZE. Each callback's failure hook is named e; it calls super.e and then view.onLoadFailed(). The success hooks are already called onSuccess. So only the error hook and the request chain use the unclear names.

I'll switch both chains to EasyHttp.get("?").params(...).execute(...), the way the adapter, fragment and phone-update screen are being moved. The error overrides become onError, and they still call super.onError before view.onLoadFailed(). Dropping the super call would be simpler, but it would skip whatever the shared ResultCallback does on failure, so I keep it. The request parameters, the "?" URL and the bodies of onSuccess stay exactly as they are.

Before this compiles, I need to confirm that ResultCallback exposes onError(ApiException) rather than e. It probably extends the library's SimpleCallBack, which HomePageAdapter and UpdataPhoneActivity also override with onSuccess and onError, but I still need to look. I also need to check that execute accepts a ResultCallback in the same way U did. A test should pin three things. Both requests carry the same module, controller, action and paging parameters. A failure in either request calls view.onLoadFailed() once. The base error handling still runs.